Downloaded tension attachments are saved to the public "holamax/file/" folder, but the app checks for and opens them in SdcardUtil.filecache. A finished download is therefore never found, so every tap downloads again. Downloads should land where the app looks for them.

Right now the detail screen's download builds the name ruleId + "file." + fileName and hands it to setDestinationInExternalPublicDir with "holamax/file/". The existing comment itself says fileIsExists and the open paths look for that same name under SdcardUtil.filecache. The names match but the folders don't, unless filecache happens to resolve to that public dir, which I shouldn't rely on. I'll keep the naming and point the request at the cache folder with setDestinationUri(Uri.fromFile(new File(SdcardUtil.filecache, fileinfo))). That way the single source of truth is filecache and I'm not duplicating a hard-coded folder string. Changing the lookup side to the public dir instead would touch more call sites.

The same pattern sits in YingYongZhangLi_Activity, ZhangLiSearch_Activity and GovernanCecongerDetail_Activity, so those get the same fix. Whether filecache exists before enqueue still needs a look. A test should tap an uncached voice note, check that exactly one request is queued, and check that its destination equals Uri.fromFile of the expected cache file.